The coach-event branch of DeepLinkResolver keeps the student ID in a variable called str3, which says nothing about what it holds. The category-prefix loop also has a redundant Iterable cast on CATEGORY_PREFIXES. Both make the routing logic harder to read and review. The code should read clearly, and routing behaviour must stay exactly the same.

In the coach-event branch, the resolver reads "student_id" from the notification data and falls back to matchId when it is null. If the user is not a partner it drops the value. It then routes to CoachStudentRoute with the ID, or to DefaultRoute when the value ends up null. All of this runs through a local named str3, so a reader has to trace it to see that it is a student ID. Renaming it to studentId fixes that without touching the control flow. I am not restructuring the nested null checks. They are awkward, but reshaping them would risk changing the order of the fallback and the partner gate, and the goal here is only readability.

In the else branch, CATEGORY_PREFIXES is assigned to an Iterable local with an explicit cast. The cast is probably redundant because of how the constant is declared, but I still need to check that declaration so the code compiles without it. A test should pin the coach cases down. A non-partner gets DefaultRoute. A partner with only match_id gets CoachStudentRoute built from matchId. A partner with student_id gets that ID.